Drawing a workout track with start and end markers puts each marker on the map twice. Each marker is added on its own and then again as part of the batch of track overlays. In addition, the "zoom out" fit for a BoundingBoxE6 line adds a margin taken from the map's current visible area rather than from the line itself. The fitted zoom therefore depends on how far in or out the map was beforehand. The BoundingBoxE6 fit should match the IGeoPoint overloads, and each marker should appear once.

In both track-drawing methods, the start and end markers are built with createMarker, appended to the local overlays list, and also passed to addOverlay(mapView, marker, false) right away. Later, addOverlay(mapView, overlays, true) adds the whole list, so each marker probably ends up in the map's overlays twice. The fix is to drop the per-marker addOverlay calls and let the batch call add them. I prefer this to removing the markers from the list, because it keeps all track overlays going through one call with the refresh flag set to true. I still need to check whether anything depends on the markers being on the map before the polylines. Once the batch call is the only add, the order becomes list order, which now puts the markers after the lines.

In the zoom helper that takes a BoundingBoxE6, the zoomOut branch reads mapView.getBoundingBoxE6() and adds one sixth of that visible span to the line's span. The existing comment already says this makes the final zoom depend on the prior zoom level. I will base the margin on boundingBox's own latitude and longitude spans, the same way the IGeoPoint overloads do. The comment will be updated to say the margin is one sixth of the line's box. The non-zoomOut branch and the setCenter call stay as they are.

One edge case is a single-point or degenerate box: its span is zero, so the margin is zero too. That case gets whatever zoomToSpan does with a zero span, the same as the other overloads.

Tests should check that each marker appears exactly once in mapView's overlay list after drawing. They should also check that fitting the same box from two different starting zoom levels gives the same final zoom.